In FacebookLogin, every Toast.makeText call passes a bare 0 as the duration argument. That works only because 0 happens to match the short duration, but it hides the intent, breaks if the framework value ever changes, and trips lint checks that expect one of the named duration values. The toasts for the success message, the error message, and the Facebook and dialog error texts should all name their duration explicitly. On-screen behaviour stays the same: each toast still shows briefly.

FacebookLogin shows toasts in several places. Three are inside runnables that report fb_msg_error or fb_msg_success after the login or request work. The rest are in the dialog listener's onComplete, onFacebookError and onError. onFacebookError shows e.getErrorType() when it is non-null and falls back to fb_msg_error otherwise, and onError does the same with e.getMessage(). Every one of these calls passes the literal 0 as the duration. Android treats 0 as the short duration, so the behaviour is right, but the intent is implicit and the call does not pass lint's duration-annotation check.

The fix is to pass Toast.LENGTH_SHORT wherever 0 appears now, which keeps the user-visible timing exactly as it is. Switching any of them to LENGTH_LONG would change behaviour, and nothing asks for that. A shared helper or a class-level constant for the duration would also work. But it would add a new name for something the framework already names, so I use the framework constant directly at each call site. I leave the message choice and the context used alone: some calls use context.getApplicationContext() and others use context.

The edits are limited to the duration argument. The null checks and the message strings stay untouched, and Toast is probably already imported since makeText is used. Nothing else needs to change. There is little to unit test beyond confirming that the class compiles and lint no longer flags these calls. If there is a test, it should check that each path (success, error, Facebook error with and without a type, dialog error with and without a message) shows its toast with the short duration.